The TSV writer task in the utility class is named `CreateoTSV`, which looks like a typo. It also clashes with the naming of the other converter tasks, which are getting consistent, conventional class names. Rename it so the code reads cleanly and searches for the class by its obvious name succeed. File creation, progress dialog and cancel behaviour must stay exactly as they are.

The static `createTSV` helper builds a `CreateoTSV` AsyncTask and executes it. That task holds the activity, the table rows and the file name. Its progress dialog's cancel button calls `CreateoTSV.this.cancel(true)`. The stray "o" in the name is unclear and reads as a mistake, especially next to the Excel task being renamed from `createExcelFile` to `CreateExcelFile`. I am renaming the class to `CreateTSV`. The rename has to reach every place that names it: the declaration, the constructor, the instantiation in `createTSV`, and the qualified `this` in the dialog listener. If the listener still names the old class, the file won't compile.

This is a pure rename with no behaviour change, so I'm not adding a deprecated alias. Callers outside this class probably go through `createTSV`. Still, I need to search the project for any other direct reference to the old class name before finishing. No new test logic is needed. A compile plus the existing TSV conversion flow, including cancelling from the dialog, should confirm that nothing changed.